Several UI test classes each keep their own copy of small helpers that read the text on the current screen or in the open dialog, and the copies differ slightly. Tests should share one consistent set of these helpers so they behave the same everywhere and stop drifting apart.

In CustomersTest there is a static texts(Activity) that wraps AppHost.texts over the activity's decor view, and dialogTexts is imported statically from SignInTest. Other tests repeat the pattern. CompanyScreensTest has its own texts overloads, CoursesTest has shown() and dialogTexts(), CampaignTest has shownDialog(), and GeofencingTest reads ShadowDialog.getLatestDialog() directly. Some of these check isShowing and null and some do not, so a dismissed or missing dialog is handled differently depending on the test class. Every test already extends AppTestBase, so the shared versions belong there. That is better than pointing every class at SignInTest, which would tie unrelated tests to a sign-in class.

Once AppTestBase has protected texts(Activity), shown() and dialogTexts(), this class can drop its local texts and the static import of dialogTexts. The AppHost import goes too. I'll keep the null-or-not-showing rule that returns an empty list. Existing callers should then resolve to the inherited helpers, and the suite should still pass with no change in what it asserts.